The zone lights screen lists the parent group's lights instead of the zone's own. A newly created zone such as "Desk area" shows the group's Desk light when it should list nothing. The screen should show only the lights that belong to the zone being viewed.

When the fragment loads, it calls groupController.fetchGroupDetails with intentData.networkId, groupId and intentData.systemType. When the first non-null result arrives, it passes that result and groupId to handleLightsResult, which fills both light lists, the sub groups and the progress view. The fragment is probably also used by ZoneLightsActivity, and there groupId is the parent group, so the zone screen shows the group's lights. The fix is to fetch by an id that is the zone's id when a zone is being shown and the group's id otherwise. The same id must go to handleLightsResult, because a mismatch would build the lists against a different entity than the one fetched.

Plain group screens should behave as before, since the target id falls back to groupId. I still need to check whether other calls in the fragment use groupId in ways that are wrong for zones. The tests should pin down two cases. A freshly created zone shows zero items in groupLightsListRv, not the group's Desk light. An existing zone with one assigned light shows exactly one item.